The APK-files category page has no test coverage for search. A query that matches no APK should empty the page, and clearing the search should bring the file back. The test should check this round trip before it goes on to tap the file and check the install hand-off, so that a regression in search filtering on this page gets caught.

Right now the test only loads the APK category and finds tool.apk. It checks the display name, package name and icon, and then taps the row at currentList.indexOf(item). Nothing exercises the search path on this page. I want to run SearchQueryUpdater(screen) with "zzz", then refresh with RefreshAppsAction. After that I idle the main looper for 600 ms, which probably covers a search debounce, and wait until no entry in the differ's list has the apk's path. Then ClearSearchAction, idle again, and wait until it reappears. Waiting with waitUntil instead of asserting right away allows for the differ's asynchronous diffing.

After the round trip the list is rebuilt. The item object may then be a different instance, or not equal to the one captured earlier, so indexOf(item) could return -1. I look the position up by path with indexOfFirst instead. That keeps the later click and hand-off assertions valid. I am not sure the refresh call is strictly needed after setting the query; keeping it makes sure the page reloads under the new filter.